Using an equipment item from the equipment bar can lower its shop count even when the item never gets activated. The count should drop exactly once, and only when the equipment is actually started, so players don't lose items they never got to use.

Right now the touch handler in EquipmentBar stores the button's equipment in m_equipmentPressed and immediately calls decreaseNumber() on its shop item. Activation happens later in onUpdate, and only when the equipment is not already activated; only then is it added to the game engine, started, and m_equipmentPressed cleared. So the count and the activation are decided in two different places. A press on equipment that is already running still costs an item. A second press that overwrites m_equipmentPressed before the update runs probably costs one too.

I'll move the decrement into that same not-yet-activated branch, just before addToGameEngine. Then the item is only used up when the engine actually takes the equipment. Checking the count at touch time instead would still leave the gap between touch and update. The comment at the touch site needs to say the drop now happens during activation. A test should check that one press followed by one update lowers the count by exactly one, and that pressing equipment that is already active leaves the count unchanged.